Auto-accept set with /atpa is not reliably honoured. A player who turned it on can still fail to have a later /tpa request auto-accepted, probably because the lookup depends on a Player object instance. It should follow the player by name.

Right now TPMode maps Player to Boolean. The /atpa toggle writes the current Player object, and the /tpa handler checks each online player whose lower-cased name starts with the typed name. If the Player instance seen there is not the same object used when toggling, for example after a relog or in the test server, containsKey misses. That player then counts as off, which the comment says is the default for no entry. Keying by player.getName() ties the setting to the player's name and not to an object whose equality I can't count on. So I'll change the map type and every get, put and containsKey in both handlers. Anything else touching TPMode still needs a look.

The existing test should still pass. Alex gets "No permission.", Stan is told "Auto-accept off." and never issues /tpaccept, and Steve's "Request auto-accepted." is followed by his /tpaccept. While I'm there I'll read the captured output into one string once, so all four assertions check the same text.